The banner ad listener is out of step with the ad manager. The other ad listeners, such as the full-screen one, have already moved to the manager's current methods and fields. The banner listener still calls the old names, so it no longer builds against the manager.

The banner path needs to work again. Its show, click, dismiss and render-failure callbacks should report state and tracking events, handle the delayed-click and retry flows, and record the close time, all the same way the other ad formats do. Behaviour should not change.

Today the banner listener drives everything through its load listener's `adLoader`. On show, click, dismiss and render failure it calls `AdLoader.notifyStatus` with the codes 1, 4, 2 and 3. It records events with `reportBannerEvent`, gates work on `isCacheEnabled()`, and compares `waitTime` against 2000. It then calls `reportTimeout` or `scheduleTimeout` (with 10000), checks `isCacheHit` on `cacheKeyA` and `cacheKeyB`, and writes `lastDismissTime` on dismiss.

The manager now declares `delayMs`, `lastClosedTime`, `cacheKeyA`, `cacheKeyB` and `bannerAd`. The full-screen listener already calls `reportAdState`, `trackAd`, `isAdEnabled`, `showRewardDialog`, `scheduleRetry` and `checkAdSource`. So the banner listener points at names the manager no longer offers, and that is the whole problem.

I could add thin aliases in the manager under the old names so this file stays untouched. I don't want that. It leaves two vocabularies for the same operations, and the full-screen listener has already committed to the new ones. Calling the same methods from every listener keeps reporting consistent across formats. So I map each call one-to-one: status reporting goes to `reportAdState`, event tracking to `trackAd`, the enable gate to `isAdEnabled`, the delay field to `delayMs`, the delayed-click handler to `showRewardDialog`, the ten-second follow-up to `scheduleRetry`, the cache probe to `checkAdSource`, and the dismiss timestamp to `lastClosedTime`.

Arguments and control flow stay exactly as they are. The `clicked`, `timeoutHandled`, `closeHandled` and `shown` guards still make each side effect they enclose fire at most once. The click still requires `delayMs > 2000` (strictly greater) before the dialog path runs. The retry still passes 10000. The retry is still skipped when `isCached` is set. `updateState(0)` and `resetPending(0)` stay as they are on dismiss and render failure, but I need to confirm the manager still exposes both under those names.

One thing to double-check is whether `checkAdSource` with `(key, 0, false)` really means what `isCacheHit` meant here. The full-screen path calls it with different arguments, `(videoConfig, 2, true)`. If the semantics differ, the branch that reuses `bannerAd` for bidding or winner ads could flip. I also need to confirm that `delayMs` carries the same meaning `waitTime` did, since it now feeds the reward dialog. The remainder of `onAdShow`, past the `checkAdSource` condition, needs a look for further references to old manager names. Beyond that, any other listeners or callers still using the old names have to move in the same pass, or the build stays broken.

Tests should pin down the following:
- A second click produces no second `trackAd` and no second retry.
- A `delayMs` of exactly 2000 does not open the dialog, while anything above 2000 does.
- No retry is scheduled when `isCached` is true or `isAdEnabled()` is false.
- Dismiss reports state 2 and updates `lastClosedTime`.
- Render failure reports state 3 and tracks the error code and message.
- `onAdShow` reports state 1 only once, even if the SDK calls it repeatedly.